The client button detail binding class doesn't work against the stock AndroidX data binding library. It extends a base built on a class called `p`, overrides lifecycle methods with short, unclear names, and relies on a project-local `DataBindingComponent` and `BindingAdapters`. So the framework cannot drive it through its normal entry points, and a generic `setVariable` call can't supply its template model. I want it to behave like any standard generated binding: pending-state checks, invalidation, rebinding and variable assignment should all go through the usual AndroidX API. The sibling binding classes should get the same treatment.

Right now the class talks to its base through unclear names. `K()` reports whether `dirtyFlags` is nonzero. `R()` sets the flags to 2 and calls `g0()`. `c0(...)` always returns false. `o()` is the binding pass, which writes the button name and subtitle into `titleText` and `subtitleText` through `BindingAdapters.setText`. The constructor maps three binding slots through `p.b0` with a null `p.i` includes value, then calls `k0(view)` and `R()`. The model setter ORs bit 1 into the flags, calls `g(10)`, and then calls `super.g0()`. Each of these lines up one-to-one with a standard `ViewDataBinding` member. So the fix is mostly renaming to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, with `ViewDataBinding.IncludedLayouts` as the type of the includes field.

The underlying problem is that the AndroidX runtime only calls the real names. A class that overrides `K()` or `o()` never has its binding pass invoked by the framework. The same goes for the imports. `DataBindingComponent` has to be the `androidx.databinding` type so these constructors fit the library's factory signatures. For the text writes I'm switching to `TextViewBindingAdapter.setText`, the library's own adapter. I could keep the project `BindingAdapters` and only rename the lifecycle methods. But that would leave these bindings tied to a helper package the standard runtime doesn't know about. Since the other bindings in this group are moving the same way, consistency wins.

One piece is missing rather than misnamed: `setVariable`. Without it, `binding.setVariable(id, value)` can't deliver the template model. I'll override it so that variable id 10, the same id the setter already notifies, casts the value to `TemplateModel` and hands it to the model setter (`setTemplateModel`). It returns true in that case and false for any other id. A null value passes straight through to the setter. A value of the wrong type for id 10 throws on the cast, which I'm fine with, because that is a caller bug.

The dirty-flag logic stays exactly as it is. `invalidateAll` still sets 2, the setter still ORs in 1, and both fall inside the mask that `executeBindings` checks before writing the two texts. The constructor still clears tags on the root layout and both text views before tagging the root and invalidating. The other binding classes in this group, including `CategoryEditBinding`, `PlusButtonBinding` and `OtpFormBinding`, need the same renames and imports. Their base binding classes probably need a matching look so the overrides actually override something.

For tests, I want these cases pinned down:
- After construction, `hasPendingBindings()` is true.
- `setVariable(10, model)` returns true and leaves bindings pending.
- Any other id returns false.
- After `executePendingBindings()`, the title and subtitle views show the button's name and subtitle.
- A null model clears both texts.
- Once the pass runs, `hasPendingBindings()` is false again.